The GO notification check in the broadcast smart-court view models takes a single CommonNotification, but the parameter is called notificationsList. The name suggests a collection and misleads readers. It should describe one notification, with behaviour left exactly as it is.

In BroadcastSmartCourtExpandedViewModel, goHasNotification walks the live GO camera angles. The first angle whose liveCourtId, as a Long, equals the notification's liveCourtId wins: that notification is stored in currentNotification, passed to handleNotification, and the method returns true. A null argument never matches, so the method yields false. The parameter is a single nullable CommonNotification, yet it is named notificationsList. That suggests iteration or a collection and makes the comparison with liveCourtId read oddly. The fix is to rename it to notification everywhere it is used inside the method.

BroadcastSmartCourtsViewModel has a private goHasNotification with the same misnaming. I rename it there too so the two stay consistent, keeping its early null return and its filter on terminal types. Because this is a pure rename of a local parameter, callers pass the argument positionally and nothing else should need to change. I should still grep for named-argument calls using notificationsList, since those would stop compiling. Existing tests of match, non-match and null input should keep passing unchanged.